The Qualcomm customer-service RF toolkit activity still targets an older shape of the shared RF layer. That covers the test-item class, the toolkit utility with the quit dialog, the precondition-check service, and the diag/band/item methods on the RF device helper. The sibling path-test, MTK customer-service and band-query screens are being moved onto the current API, and this activity must follow or the module will not build. The test flow must not change: which bands are read, which items are built, Tx power judging, the quit dialog and cleanup on exit all stay as they are.

Today the activity imports RfTestItem from radioinfo and RfPlatformHelper from veldazo. It keeps its case lists as List<RfTestItem> and talks to the RF device through getSupportBand2, the get*TestItems builders, initDiag and exitDiag. For the check service it uses PreConditionCheckService.getInstance3, registerCallback, unregisterCallback and stopCheck. The sibling screens are moving to getSupportBand, the set*Item builders and getInstance, with the item type now app.radio.info.VeldaZoItem. Those old names are the ones being replaced, so this file has to move with the siblings or it stops compiling.

This is a rename pass and nothing more. I will not add adapters or keep the old names as aliases. The other screens already call the new names directly, and a shim layer for one activity would hide the real API and drift out of sync. Every place the item type appears changes: the two list fields, runTxPowerTest, the handler cases 101 and 103, the builder results in loadTestItems, curCase in the exit path, nextCase, currentCase and setTxPowerOn. The fields the code reads on the item, such as testing, are probably the same on VeldaZoItem. The sibling code reads passed, tested and networkType on it, but I still need to check testing.

The calls into the RF device map one to one. getSupportBand takes the same short type codes: 4 for GWC, 1 for TDS, 2 for LTE, 5 for LTE high, and 6 and 7 for NR, which are read only when isSupport5G is set. The builders become setGsmItem, setCdmaItem, setWcdmaItem, setTdscdmaItem, setLteItem, setLteHighItem, setNr5gItem and setNr5gHighItem. Each keeps exactly the arguments it has now, so GSM and CDMA still draw on gwcBands just as WCDMA does. initDiag(3, isSupport5G) becomes init with the same arguments and the same "< 0 means failure" check, which clears jniInit. exitDiag(3) becomes deinit(3). The quit dialog helper becomes RfToolkitUtils.showQuitDialogWithAction, used both in the failure dialog and on the back key.

On the service side, getInstance3 becomes getInstance, registerCallback becomes setListener, unregisterCallback in onDestroy becomes clearListener, and stopCheck becomes stopThread. I need to look at these carefully. The MTK sibling still calls addCallback on the same service. So I have to confirm that setListener and clearListener are a real matching pair on PreConditionCheckService. I also need to know whether setListener replaces an existing listener or adds one, because that affects whether onDestroy removes the right one. stopThread is called in two places, finishTest and the end of the exit path. The comment on finishTest says stopping leads to finishWithResult, and I should check that stopThread still drives that path and doesn't just kill a worker silently.

Edge cases stay as they are. currentIndex can be -1 or past the end, and in both cases currentCase returns null and no Tx is switched off. jniInit is cleared after deinit so a second exitTest does not touch Tx again. setTxPowerOn still returns early when the item's testing flag already matches the request. The rfDevice field's declared type may need its own import update, and other files in the module that still use the old names will need the same treatment.

For verification, the build has to compile against the current API first. After that, a device or fake-helper test should pin down a few things. Band queries must use the same type codes. The item list must be the GSM, CDMA, WCDMA, TDS, LTE and LTE-high items, plus NR and NR-high only with 5G, in that order. init failure must leave jniInit false. Exiting must call deinit(3) once and stop the service. The listener must be cleared in onDestroy.